The action classes still cast the results of context.getDataMap() to DataMap and the results of getElementValue to String. These casts are now redundant, and they clutter the code and trigger compiler and IDE warnings. They should be removed across the actions, including the Hystrix gateway action, with no change in behaviour.

HystrixGatewayAction.execute casts context.getDataMap() to DataMap. It also casts each of the conf.getElementValue reads for commClientName, sysCode and trxCode to String, and the private getElementValue helper casts data.getElementValue(key) to String. Probably the accessors already return those types, so the casts do nothing except add noise and warnings. Some sibling code already relies on this. HystrixSJTExecuteOneAction assigns conf.getElementValue("dataSource") to a String without a cast, so a plain assignment compiles. I'll drop the casts as they are, rather than adding wrappers or helper methods, because that is the smallest change that keeps behaviour identical.

The same pattern appears in the other actions: SJT, procedure, Dubbo flow, Eureka, and the SJT query actions. They need the same treatment so the codebase stays consistent. One edge case is a value that is not a String, which the old cast would reject. I still need to confirm how getElementValue's return type resolves, so that a mismatch like that cannot start compiling silently. The null-or-empty fallback in the helper stays the same. A test should check that getElementValue returns the default for null or empty values, and the configured value otherwise.